The launch screen can get stuck. When the version check comes back with no force-update value, the app never leaves the launch screen. When a forced or optional update is required but the server sends no update message, no dialog appears either, and the user sits on the launch screen with nothing to tap. A missing message should not stop the update prompt: a forced update must still block the user behind its dialog, and an optional one must still offer its choices. A missing force-update value should simply let the app continue to the next screen.

Today showUpdateDialog returns at once when forceUpdate is null. It does not call navigateToNextScreen and shows nothing, so launch ends there. For "0" it navigates onward. For "1" and "2" it builds a DialogCallback, with a title, confirm and cancel labels from resources and LaunchClickListener instances, but only inside an `if (updateMessage != null)` guard. Without a message the local dialog stays null, and that null goes into forceUpdateDialog or optionalUpdateDialog. The code that follows reads the field into dlg, and probably only shows it when it is non-null. So a missing message means no prompt and no navigation: the same dead end as the null forceUpdate case.

The cause in both cases is that a missing piece of data is treated as "do nothing", when each case has a clear right outcome. With no force-update value nobody is being asked to update, so the right move is the same as "0": call navigateToNextScreen. With "1" or "2" the update decision has been made, and the message is only the dialog's body text. The title and both button labels come from our own resources, so the dialog still makes sense without server text. I will drop the guard in both branches and always build the DialogCallback, passing updateMessage through as it is.

I could substitute a default message string when updateMessage is null, or skip to navigateToNextScreen when it is missing. Skipping would let users past a forced update just because a text field is absent, which defeats the point of forcing it. A fallback string would mean a new resource and a wording choice that nobody has asked for. Passing null keeps the dialog honest: the title already says what is happening. I still need to check that DialogCallback accepts a null message argument and renders an empty body rather than failing. If its parameter is non-nullable, that class needs adjusting too.

Edge cases: forceUpdate null now behaves exactly like "0". The "1" and "2" branches keep their own titles, labels, listener indices (2 and 3 for forced, 0 and 1 for optional) and non-cancelable setting. Only the null-message guard goes away. Values other than "0", "1" and "2" fall through the existing if-chain as before, and I am not changing that here. I will add a short comment on the null forceUpdate case so the intent of moving on is clear.

A test should pin down that, with the minimum version set above the app's version and the force message removed from the configuration, launching still ends with forceUpdateDialog non-null and its dialog showing. It should also check that no next activity has been started. The test must restore both the minimum version and the message afterwards so other tests are unaffected. A companion check for a null forceUpdate, asserting that the next screen starts, would be worth adding if the test setup can produce that response.